The fragments that extend BaseMvvmFragment no longer match the base classes they build on. The lifecycle hooks, the list/refresh helper calls and the result-observer callbacks have been standardised on one set of names, but this basketball live fragment still overrides the old ones. It also calls the old list helper, so the build breaks. The old validity callback is also misleading: it returns true when the statistics are empty. The fragment should again build and behave the same: the same scoreboard, period tabs, paged text live at the same page size, and no pull-to-refresh. Its names should line up with the sibling fragments.

Right now the fragment overrides inflateBinding, initViews and observeStatistics. It implements onPositionChanged as its lazy-load callback, and it drives the text-live recycler through a listHelper with bindRecycler, setRefreshEnabled and setPageData. Its ActivityDataObserver overrides isDataValid and handleData. The base fragment, the shared presenter and the observers now use a unified vocabulary, and the sibling fragments are moving to it as well: HomeLiveRecommendFragment, NoteListHomeFragment and MatchChoiceFragment now override createBinding and initView, expose loadPage(int), and call presenter.attachStateAndRefresh, setEnableRefresh and bindAdapterData. Every @Override here points at a method that probably no longer exists, so this file has to follow.

The fix is a rename. I don't want a redesign. createBinding keeps the same DataBindingUtil.inflate call. initView keeps all the colour, adapter and layout-manager setup and still calls super first. The observer setup moves under loadData(), which also calls super. onPositionChanged becomes loadPage(int i), matching the other LazyLoadable implementations. In those, loadNotes, onLazyLoad and loadData(int) all became loadPage. The no-argument loadData() here is the data-fetch hook, and loadPage(int) is the paging one. I keep them apart rather than overloading one name, because that is the split the siblings use.

For the list wiring I replace listHelper with the base class's presenter. attachStateAndRefresh takes the recycler and this fragment twice, just as bindRecycler did, so both callbacks stay the same. setEnableRefresh(false) keeps pull-to-refresh off, since the statistics observer delivers the data. Every setPageData call becomes bindAdapterData with the same adapter, page number and page slice: the tab-change listener, the initial load of the last period, and loadPage. I could keep a local helper that forwards to the presenter, but that would keep two names for one thing, which is exactly what this cleanup removes.

In the observer, isDataValid returned AppUtils.isEmpty(data.data.getStatistics()), so it answered true for empty data. The name isEmptyData fits what the body already does, so the body stays unchanged. handleData becomes onSuccess. The comment saying it runs after the validity check and reads the statistics without a null check still depends on the base observer skipping onSuccess when isEmptyData is true. I should confirm ActivityDataObserver still works that way under the new names. If it doesn't, the getStatistics() access can throw.

There are a few edge cases. The in-file comments name the old methods. The one saying the adapter and helper are created in initViews, so initViews must run first, needs to say initView. I also have to check that the base class still calls initView before loadData, because the observer and loadPage both use textLiveAdapter and scoreDataHelper. Without arguments, matchId stays 0 and the names and logos stay null unless the activity fills them. The rename doesn't touch that. The page size of 9 has to stay the same in the tab listener and the initial load, or switching tabs pages the data differently. I keep both values as they are. The loadPage comment still describes the right behaviour: it shows page i of the period currently held by scoreDataHelper.

The main check is that the module compiles with every @Override resolving. A test should cover three things. Empty statistics count as empty data and never reach onSuccess. On success, the last period's first page is bound as page 1. Selecting another period rebinds page 1 with the page size of 9, and loadPage(i) binds page i of the current period. Pull-to-refresh should stay disabled after initView. The remaining subclasses of BaseMvvmFragment, and any other LazyLoadable implementers, probably need the same treatment.